The marketing screens have accumulated local names that say nothing about their contents. Examples are a binding variable called "boing", an array of rule titles called "str", a slot index "k", a data-loading factory named as if it returned products, and response parameters named after unrelated types. There are also throwaway temporaries that only exist to be used once. This makes the adapters and dialog code harder to read and review. The code should read clearly and behave exactly as it does now.

In GoodsMarketingActivity, the two updateView callbacks each cast the incoming ViewDataBinding to a local named "boing": one to ItemGoodsImgBinding and one to ItemCategoryNameBinding. The name is unclear and tells a reader nothing. I'll call both itemBinding, since each is scoped to its own anonymous adapter and can't collide with the other. The loop that preselects a dialog item also copies list.get(i).text into a local "content" only to compare it once against beforContent. I'll inline that comparison. The order of evaluation and the break on the first match stay the same.

The same kind of cleanup is needed in the sibling activities. In MarketingActivity, "str" becomes ruleTitles, "k" becomes slot, and getProducts becomes getLoader, because it returns an IFLoadData, not products. The comment that names it needs the same update. In SpellDealsActivity, the groupGoodsResponse parameters on the time-list callback should be renamed, because they carry a list of integers, not group goods. The comment that points at a line number should point at getGroupTimeList instead, since line numbers drift. The createView methods can return the inflate result directly. In BusinessStatusActivity, daySellResponse becomes response, and the one-use "content" is inlined.

None of this should change behavior. There are no new branches and no new null paths. beforContent.equals is still called on the same receiver, so if beforContent is null it still fails the same way. A test only needs to confirm that the dialog still preselects the matching index and that both adapters still bind the image URL and the category name.